The new alarm access level page cannot be built. Its fragment names Hilt's generated base class as its parent instead of the shared recycler fragment base, so the project probably fails to compile. Tapping a user's alarm access row on the access management screen should open this page and show the guest and owner rows with the user's current level marked.

AlarmAccessLevelFragment is annotated with a bare @AndroidEntryPoint, but it extends Hilt_AlarmAccessLevelFragment and passes four type arguments to it. With the Hilt Gradle plugin, the generated Hilt_ class should not be written as the superclass. The plugin generates that class from the real superclass and swaps it in at build time. The written parent should be the actual base. The form that names Hilt_ directly only fits a setup without the plugin, and that setup needs the base class passed in the annotation, which this one lacks. It is also unclear whether a generic Hilt_ class would even accept those type arguments.

The fix is to extend BaseRecyclerFragment with the same four type parameters: the item identifier, the list item data, BaseListItemModelViewHolder over both, and AlarmAccessLevelViewModel. That also needs its import. I'm keeping the annotation as it is rather than switching to the non-plugin form, because other fragments in the same package area probably rely on the plugin. The view model's core data already implements BaseRecyclerFragment.ListContainer, so the generic bounds should line up, but I still need to check that BaseRecyclerFragment's abstract members are all overridden. A test should confirm that the module compiles and that the fragment, opened with its user and alarm hub arguments, gets its view model injected and lists exactly the guest and owner rows.